The settings-style edit list adapter still sits on an older, barely readable base adapter with short opaque method and field names, while other list adapters in the app are moving to the standard multi-item adapter from the BaseRecyclerViewAdapterHelper library. Keeping this one on the old base holds back retiring it and makes the binding code hard to follow. This adapter should use the library's multi-item adapter with items typed as EdListItem. Every row type must keep its current layout and behaviour, including the switch callbacks and the image rows.

Today EdListAdapter extends b_2. Its constructor calls super(0, list) and then registers each item type against a layout with u(type, layout). Binding happens in e(BaseViewHolder, Object), which casts the object to EdListItem before its null check, so anything else in the list throws at the cast. The code reads the context from a field named p_2. It wires switches through helpers on the holder, setOnCheckedChangeListener(id, …) and setChecked(id, …). None of these names say what they do, and other adapters such as SearchEngineView.EngineAdapter are being moved off the same base. So this adapter should move too.

I'll extend BaseMultiItemQuickAdapter<EdListItem, BaseViewHolder> and take the holder from the library's viewholder package. The constructor becomes super(list), followed by the same table of addItemType calls. Every type keeps the layout it has now. That includes type 18, which shares edlist_item_con1_num with type 1 and is told apart only by the input type set in the bind switch. Binding moves to a protected convert(BaseViewHolder, EdListItem). The typed signature removes the unchecked cast, and I'll drop the comment about it. The null checks on item and holder stay as they are. The context comes from getContext() instead of p_2. A cleaner design is possible, such as splitting the switch into separate binders per type, but I'm keeping this a straight base swap so behaviour stays easy to compare.

The library holder has no setOnCheckedChangeListener or setChecked taking a view id. So I'll fetch R.id.switch1 with getView, cast it to CompoundButton, and call the widget methods directly. For the type 2 switch, the listener comes from app.callback.CheckedChangeListener(this, holder, 1) in place of SwitchCheckedListener(this, holder, 1). Its constructor and what it reports still need a check: it must still send the new state and row position to checkedCallback. The image row keeps app.ui.edlist.CheckedChangeListener(this, holder).

Order matters in the image row. The listener is attached before setChecked, and the existing comment relies on that: restoring the value also reports through checkedCallback when it differs from the recycled view's state. I'll keep that order exactly. The parsing rule stays too: only a non-empty value that Boolean.valueOf reads as true turns the switch on, so "1" or "yes" leave it off. The image visibility handling is unchanged, and an empty image string still hides the view.

The multi-item adapter picks layouts by asking each item for its type. EdListItem therefore has to supply the type through the library's item-type interface, as EngineItem now does through MultiItemEntity. I need to confirm EdListItem does that and returns the same type numbers it uses today. Any caller that set listeners through the old fields, or otherwise used b_2 members on this adapter, has to move to the library's setters. The holder's package also needs a look so it matches what the rest of the migrated code imports. The raw ArrayList constructor parameter is kept so callers don't change.

A test should check several things. Each registered type, including 1 versus 18, inflates the expected layout. Toggling the type 2 switch invokes checkedCallback with the right boolean and position. Binding an image row with the value "true" checks the switch and fires the callback when the recycled state differs. An empty image hides R.id.img. A null item binds without error.